The barcode tile painter pulls its white colour from the field definitions, only to paint the "no colour" tile. That ties barcode drawing to the fields package and to a second way of setting colours. The "none" tile should still come out white, using the layout palette like every other colour.

Today, when `TilePainter` draws the tile that matches the current colour, it adds a check mark to the canvas. For `NamedColor.NONE` it calls `setFillConstant(FieldDefinitions.white)` and later `setStrokeConstant(FieldDefinitions.white)`. Every other colour goes through `setFillColor` and `setStrokeColor` with `color.getPalette()`. So one special case is the only reason this file imports `app.fields.FieldDefinitions` and uses the constant-based setters at all.

I keep the `NONE` branch, because `NONE` probably has no usable palette entry, so I can't just call `getPalette()` on it. Instead I feed it `PaletteColor.WHITE` through the same colour setters the other branch already uses. That drops the fields import.

I still need to confirm that `PaletteColor.WHITE` renders the same as `FieldDefinitions.white`, so the tile doesn't visibly change. I also need to check whether `setFillConstant` and `setStrokeConstant` still have other callers.

A test should pin down that the current `NONE` tile gets a white fill and a white stroke, and that other colours still use their own palette values.